The carrier-entry test in WalletPayOfflineTest names the redirect target by its full package path, while the file imports its other wallet UI types at the top. This inconsistency makes the test harder to read. It should refer to the redirect type by its short name, like its siblings.

The test theCarrierEntryShowsTheCodeAndLeavesForTheShopsCarrierPage passes the fully qualified app.wallet.ui.WalletRedirect.ECarrier to FinishWithRedirectReference(screen). Its neighbours in the same package, such as IdRes2, WalletActivityContract and WalletInfo, are already imported at the top of the file. The qualified form is only noise. I add an import for app.wallet.ui.WalletRedirect next to the other app.wallet.ui imports and shorten the call to WalletRedirect.ECarrier.

The test's behaviour does not change, so nothing new needs pinning down. It should still wait for the "carrier.code" dialog and check for the "No carrier code set" text, and it should compile the same way. Before importing I should confirm that no other WalletRedirect is already imported or declared in this file, because a second one would make the short name ambiguous. The same body also spells out androidx.appcompat.app.AlertDialog in full. I leave that for now to keep this edit narrow.